In FilesFragment, the two places that show an FTP manager message on the main thread wrap a short anonymous Runnable in several stray blank lines. That makes the code longer and harder to scan. Tidy the formatting so readers can follow it, with no change in behaviour.

There are two spots, one around line 1992 and one around line 2483. In both, when msg is non-empty, the code posts an anonymous Runnable through activityMain.runOnUiThread. The Runnable calls LibUtil.showMessage with the FTP manager title string, and then the code sets LibFile.BUSY to false. Blank lines pad each run method: one before it, one at the start of its body, one at the end, and one after it closes. The one-line body ends up spread over seven lines, and the same padding appears in both copies.

I am only deleting those blank lines. I am not turning the Runnable into a lambda or pulling the two copies into a shared helper. Either of those would touch semantics or structure, and that goes beyond a formatting cleanup. Nothing else has to change, and because behaviour stays identical, no new test is needed. A compile, plus a check that the FTP message still appears on the UI thread, is enough.